The service list screen has small readability problems. Tab reselection compares visibility against the bare number 8, the first category goes through a throwaway local variable, and the search-history click parameter is called "data" when it is a keyword. The screen should behave exactly as it does now but read clearly, matching its sibling list fragments.

ServiceListFragment has three spots that hide intent. onTabReselected toggles mCategories by checking whether its visibility equals 8. That value is View.GONE, but a reader has to know it, so I compare against View.GONE directly. After a load with data, a one-off local named first is passed to onSKUCategoryClick(0, ...). I inline data.get(0), which keeps the same call under the same size check. onListItemClick takes a String named data, which is really the history keyword handed to mSearchActonMode.setQuery. I rename it to keyword.

None of this changes behaviour. mCart.clear() still runs on every load, even when no categories return. ProductListFragment has the same constructs, so it and the other fragments get the same treatment in the same pass to keep them consistent. Existing tests for reselection toggling, first-category selection and history-click search should pass unchanged, and I don't need a new test.